The health screens that open the area picker (the health fragments and the health mall activity) each pass their own hard-coded request code, written as 47 in some places and 0x2f in another. The code should be one named, shared value so the screens stay consistent and the number's purpose is clear.

Today ZlyHealthFragment starts AreaActivity.getStartIntent(getActivity(), null, 2) with the request code 0x2f. ZlyHealthNewFragment and both call sites in ZlyHealthMallActivity (the dialog's positive button and the top_right_choose_are click) pass the decimal literal 47. That is the same number written two ways, with nothing naming it. I want a single request-code constant in the common AppConstants class and all four call sites using it. AppConstants still needs a look to confirm where the constant should go and that its value does not clash with other request codes.

The behavior risk is small. The comments at the fragment and mall call sites say onActivityResult there does not check the request code and reloads on any RESULT_OK. So even if the constant's value differs from 47, those screens behave the same. I am not adding a request-code check here, because that would change behavior. Each file needs the AppConstants import. A check should confirm that picking an area still reloads each of the three screens.